When the core is running but the selected server can't be reached, the current-server real-ping test does not report a failure. It ends with no result, just like when no service is running at all. Users can't tell "nothing measured the server" apart from "the server is unreachable". A running core should answer the test with a failed result and the usual failure message, tied to the same request id.

Right now the core service's measure-delay handler runs `CoreEngine.measureDelay()` on a thread. A non-negative delay goes out as message 61 with a `ConnectionTestResult(delay, null)`. A negative delay goes out as message 62, carrying only the request id. On the repository side that probably becomes `MeasureDelayCancelled`, which is the same event the test already expects when no service is running ("r2"). A real connection failure is therefore folded into "cancelled". I'll always send 61 and attach `getString(R.string.toast_failure)` as the message when the delay is negative, keeping the raw negative delay. I won't add a separate failure message code, because the result type already has a field for an error message. I still need to check that whatever consumes 61 copes with a negative delay and a non-null message.

The test should pin both paths. For the success case, the result should equal `ConnectionTestResult(delayMillis)`, meaning no message, paired with "r1", and the delay should be at least 1. For the failure case, the test points the selected server at a port just freed from a `ServerSocket`, starts the service, and waits for `StateRunning`. It then requests "r3" and expects exactly `MeasureDelayResult(ConnectionTestResult(-1, toast_failure), "r3")`. That also assumes the engine reports -1 for a closed port.